The practice screen's pager code calls fragment and view-pager methods through short, unclear names such as I(), g0(), k0(), e0() and x(). Nobody reading it can tell that these check whether the fragment is attached, fetch its context or activity, set arguments, or move the pager to a page. The same names appear in the level-test pager, the saved-review callback and the theory callback. I want these call sites to use the ordinary, self-describing Fragment and ViewPager methods, with behaviour unchanged, so the code can be read, reviewed and maintained.

PracticeTask's runnable builds the practice pager for PartPracticeFragment. It first checks I() on the fragment and does nothing when that is false. For each question it takes a context from g0(). For speaking questions it makes a SpeakingQuesFragment and calls k0(new Bundle()) on it. If viewPager is null it creates a PagingViewPager from g0(). After the adapter and questionCount are set, it posts action 6 through e0().runOnUiThread. Later branches call x(startPosition, false) on the pager, and x(currentPosition + 1, true) to advance one page. Control flow is fine. The problem is that none of these names says what it does.

From how each call is used, I read I() as isAdded(), g0() as requireContext(), e0() as requireActivity(), k0(bundle) as setArguments(bundle), and x(index, smooth) on the pager as setCurrentItem(index, smoothScroll). The two pager calls pass false and true, which fits the smooth-scroll flag. The plan is to swap each call for the standard name and change nothing else. Branching, page order, and the habit of storing the question index i9 on each page instead of the page index all stay as they are. I am not adding wrappers or helpers. Another layer of indirection is exactly what makes this code hard to read now, and the real API names already say what is meant.

Behaviour matters in one place. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. The setDataPager block already catches IllegalStateException and logs "IllegalStateException_PartPracticeFragment.setDataPager", and the isAdded() guard sits in front of it. If g0() and e0() already had those throwing semantics, which is probably the case, that handling keeps working as before. I still need to confirm each short name really is the same framework method, and not a look-alike that returns null or skips a check. If any of them differs, the rename would quietly change behaviour. I also want to look at how the UI-thread action 6 runs when it fires after detachment, but that is outside this rename.

The same pattern appears elsewhere, so the sweep has to cover those files too. TestLevelPagerRunnable uses I(), g0() and k0(), and uses y() where getChildFragmentManager() is meant. Its ij1.k check already carries the string "getChildFragmentManager(...)", which confirms that reading. ReviewSavedCallback uses I(), y(), e0() and g0(). The Kotlin TheoryActionCallback uses I() and g0(); there the isAdded property form is the natural replacement. Further files probably use these names as well, and I should search the project so none are missed. Some comments still mention I() by name, and those should be reviewed so they match the new calls.

I am leaving other unclear names, such as ij1.l and ij1.k, for a separate pass. Renaming them here would widen the change beyond the Fragment and ViewPager calls.

Since this is meant to preserve behaviour, tests should pin behaviour, not names. When the fragment is not added, the runnable must build no pages and post nothing. When it is added, the pager is created once, reused on later builds, and gets setPagingEnabled(!isTestMode) only when it is created here. The start-position branch moves to startPosition without smooth scrolling. The advance action moves to currentPosition + 1 with smooth scrolling. Each SpeakingQuesFragment has a non-null, empty arguments bundle and the right questionPosition. A detached fragment during setDataPager is caught and logged, and the app does not crash.